This activity, like several others in the app, writes some class names out with their full package path inline, for example the toast class, the window-insets type class and the configuration class. The same file mixes short and fully qualified forms for the same kinds of framework classes, which makes the code noisy and harder to scan. I want these call sites to use the plain class names, as the rest of the file does, with no change in behaviour. It should still compile cleanly and act exactly as before: same toasts, same status-bar handling, same rotation handling.

The activity spells out android.widget.Toast four times, twice each in the desk-mouse host callbacks deskToast and deskSaveImage. It uses androidx.core.view.WindowInsetsCompat.Type.statusBars() in three places: once when the status bar is shown again on destroy, and in the show and hide calls of the desktop/phone view-mode switch. It also uses android.content.res.Configuration in the onConfigurationChanged signature. None of this is wrong at runtime. It is just inconsistent with the short names used elsewhere in the file, such as View, ImageView and ViewCompat, and it makes long lines longer.

The need is readability and consistency, not behaviour. The same cleanup is going on across the project, with Locale, View, Uri, File, List and the app's own classes in other screens, so this file should follow the same convention. I am keeping the scope to Toast, WindowInsetsCompat and Configuration. Other fully qualified names stay as they are: WindowCompat, WindowInsetsControllerCompat, ActivityInfo and the @androidx.annotation.NonNull annotation. Touching everything at once raises the chance of an import clash or a missed import. A narrower pass is easier to review, and the rest can follow later.

What else has to change is the import block. The short names only compile if android.widget.Toast, androidx.core.view.WindowInsetsCompat and android.content.res.Configuration are imported at the top of the file. Some of these may already be imported for other uses. I need to check and add whichever are missing, without creating duplicate imports. I also need to make sure no other class in this file or package is named Toast, Configuration or WindowInsetsCompat. A clash would either fail to compile or, worse, resolve silently to the wrong type. For Configuration in particular, the onConfigurationChanged override must still match the AppCompatActivity signature, or the @Override will fail.

On edge cases: the semantics are identical as long as the names resolve to the same classes. WindowInsetsCompat.Type.statusBars() returns the same mask. Toast.LENGTH_SHORT is the same constant. The try/catch around restoring the status bar on destroy is unchanged. In the view-mode switch, the order of setRequestedOrientation, setSystemBarsBehavior and hide/show is unchanged, and so are the icon and content-description updates.

Testing mostly comes down to the build compiling, since this is a pure rename. A quick manual check is still worth doing. Tapping something in file view that triggers deskToast, and the save-image path, should show the same short toasts. Switching to desktop mode should go landscape and hide the status bar. Switching back should go portrait and show it. Rotating should still reapply insets through onConfigurationChanged, and leaving the activity should bring the status bar back.